In AppThemeFromTheirRoutesTest, the code that captures an activity's window as a bitmap is written out twice. It appears once in the helper that finds the dominant background colour and again in the icon-contrast check. Keeping two identical copies means a fix or tweak to how the window is captured can land in one place and be missed in the other. The test should capture the screen in a single place, and its measurements should not change.

Today `ground(screen, area)` takes `screen.window.decorView`, makes an ARGB_8888 bitmap the size of the root, and draws the root into it. It then counts pixels in the rect and returns the most common colour. The icon-contrast method further down does the same thing in three steps: it calls `ground` for the middle rect, captures the decor view again inline, and takes the maximum `ColorUtils.calculateContrast` of each pixel against that ground. The two capture blocks match line for line. The duplication is the whole issue. Nothing is broken, but it is one more thing to keep in sync.

I'll pull the capture into a small private function that takes the Activity and returns the drawn Bitmap, and call it from both places. I could have had `ground` return or accept the bitmap so the icon check captures only once. That would change `ground`'s signature, and `contrast` probably uses it too, so I'll keep the refactor narrow. The icon check will still capture twice, exactly as it does now, so the pixel values it compares stay the same. No other file needs touching. The existing tests are the check: they should pass unchanged.